The account row in the account list builds four remembered click callbacks: the navigation route provider and three wrappers around the account and sync click handlers. It then treats them as the generic Function0 interface. They should instead be typed as the project's zero-argument callback type, M6.a_2, which the account row composable expects. That keeps the callbacks consistent with the rest of the callback types moving over.

In AccountItem's invoke path, each of the four callbacks is created or fetched from the composer's remembered slot. The first is a NavigationRouteProvider(4). The other three are FunctionAdapter instances with codes 10, 11 and 12, wrapping onAccountClick, onSyncClick and onAccountClick again. Each result is cast to Function0 before being passed, in order, with the name, email, avatar, sync state and login flag. Surrounding code is moving the project's zero-argument callbacks onto M6.a_2, so the Function0 casts probably no longer match what the receiving composable takes. They could also fail at runtime if NavigationRouteProvider and FunctionAdapter now implement M6.a_2 instead of Function0.

I'll change only the declared type and cast of function0 through function04 to M6.a_2. I'll leave the remember and g0 calls, the W group keys and the r(false) calls alone, so composition slot behaviour stays the same. I still need to check that NavigationRouteProvider and FunctionAdapter implement M6.a_2 and that the callee's parameter types agree. The comment that calls the trailing arguments Function0s becomes slightly stale. A test should pin down that rendering the item gives no ClassCastException, and that tapping the row and the sync control fires onAccountClick and onSyncClick respectively.